Several classes import standard library types under short, meaningless aliases. In the KYC edit screen, `Consumer` appears as `d_2` and `MultipartBody` as `w_2`, and some view models alias `AndroidSchedulers` as `a_2`. Readers have to scroll back to the import list to learn what a call such as `w_2.Part.createFormData` or `d_2 { ... }` refers to. We want these types referred to by their real names, with behaviour unchanged.

Today the activity imports `io.reactivex.functions.Consumer as d_2` and `okhttp3.MultipartBody as w_2`. `saveImage` builds its file part through `w_2.Part.createFormData`. The PAN validation subscription wraps its success and error lambdas in `d_2 { ... }`. The aliases are unclear names that only hide the real types. I see no name clash in this file that would need them, though I still need to check for a local `Consumer` or `MultipartBody` symbol before dropping them. The fix is to import the types plainly and use `MultipartBody.Part` and `Consumer` at the call sites. This is purely a rename at compile time, so the multipart form field "file", the request body and the subscription behaviour stay exactly as they are.

I could keep the aliases and rename them to something descriptive. Plain names fit the rest of the code better, though, since it already uses `Schedulers` and `AndroidSchedulers` directly here. The same aliases appear in other view models (BankDetails, MyPartnersSearch, MyEarning, Resubmit, MyLeadDetails, RecruitmentIncentive), so I will clean those up together and grep for any remaining `d_2`, `w_2` or `a_2`. No new test logic is needed. A successful build, plus the existing upload and PAN-validation flows still working, pins down that nothing changed.